Swiping the city strip doesn't follow the finger. A drag converts pixels to timeline units with a scale that doesn't match how the city names are laid out. Switching cities takes the wrong swipe length. A drag of one name's spacing should move exactly one city.

Today the touch handler divides the horizontal drag by unitPx(), both for the live offset on ACTION_MOVE and for TouchState.dragDistance on ACTION_UP/CANCEL. But ForecastText places names `spacing` units apart, and each spacing spans a third of the strip's width. So the pixels-per-unit under the finger is the view's width divided by three times spacing. unitPx() probably describes the timeline's own scale, not the strip's, and I'd rather not change it because other code likely depends on it. Instead I'll add a small static helper, stripUnitPx(view), and use it in both the move and up paths so the preview and the committed distance agree.

ForecastText should also draw from the strip's own view size rather than the canvas's, and should add StartupTracker.offset so the names track a drag in progress. A test should swipe a third of the strip's width and expect the neighbouring city to become current, using two saved cities.